The screen tests repeat the same small helpers in several test classes: reading a TextView's text, reading a stored preference, waiting for a toast, and asking the server for a user value. Some tests also copy the fake server's data into themselves, such as notification titles and dates, leaderboard names and points, and joker totals. Any change to that fixture breaks them even when the app is fine. The ad-joker test also watches three ads only to reach the daily limit. I want the tests to take expected values from the server, share one set of helpers, and reach the limit quickly.

In this class I have private helpers for the usual checks. waitToast takes a string resource id and waits until the latest Robolectric toast matches it. text reads a TextView inside a list row. pref wraps PreferencesManager.getPrefData. serverJokers reads the int "joker" from api("userinfo"). The exam and social test classes keep their own copies of the same text helper, and the exam test also holds the OPTS array of option ids. Every copy must be kept in step by hand, so I want one version of each in ScreenTestBase.

The base class gets text for an Activity and for a View, pref, waitToast taking a plain String, and stat(key). stat returns one userinfo field as a string, or "" when the call fails, so waitFor lambdas can poll it without handling exceptions. It also gets node, totalPoints and serverNow for the exam and leaderboard checks. Here I call waitToast(str(R.string.x)) and compare jokers as strings, "70" and "190", through stat. I remove the local helpers and the PreferencesManager import, and I need a JSONArray import.

The notifications test is where hard-coded data hurts most. It asserts a count of 3, three Turkish titles in a fixed order and the date "2024-03-01 10:00:00". I fetch api("notifications") instead, check that the adapter count equals the array length, and check that the first row's item_title, item_message and item_date match the first object's title, message and notifidate. That makes the test say "the screen shows what the server sends". It no longer checks a claim about newest-first that only the fixture's order supports, so I rename it to notificationsShowServerRowsAndSettingsButton. The catch is that it now assumes the adapter keeps the server's order, at least for row 0. If the screen ever sorts on its own, this check has to change. I keep the settings button check as it is. The social test gets the same change for the leaderboard, taking rank, username and point from each server row and finding the current user by id "user".

For the ad-joker test, the old loop watched three ads and checked 40 + 50n jokers each time, and each pass waited for an ad to load. I will call api("addadsjoker") twice before signIn, so the server has already counted two ads today and the user signs in with 140 jokers. Then one watched ad should show earnjoker_adsok and bring both the server value and the "joker" preference to "190". getjokerinfo should report "0", and one more watch should show earnjoker_adslimit with the total still "190". The server-side path of the first two ads is no longer driven through the screen, but the success path and the limit are both still covered.

There are edge cases. stat returning "" on failure means a broken server call fails the assertion with a clear mismatch rather than an exception, which is fine. The rate-us test must still see 70 after the second tap, so the server must not pay twice.

The other test classes must also drop their local text and OPTS, and their imports of TextView, ActivityController and Robolectric where those become unused. Probably other test files should be checked for more duplicates. Together the tests should pin down what each screen shows against the live server answer, the joker totals on the server and in preferences, and the toasts at each step.